Tapping AutoSwitchImageView crashes when it has no valid current item: before any data is set, after it receives an empty list, or when a new shorter list leaves the old index out of range. A tap then should do nothing, and new data should start from its first avatar.

The click listener in init only checks that mOnClickListener is non-null, then indexes mDataList with mCurAvaIndex. If the list is empty, because setData was never called or it was given an empty list, that lookup throws. The data-setting code also shows only the first avatar, mDataList[0], but leaves mCurAvaIndex at whatever it was. So after swapping to a shorter list, the index can point past the end. Even when it stays in range, the click reports an item other than the one on screen.

I'm fixing both ends. The click handler will also require mCurAvaIndex to be in mDataList.indices and otherwise ignore the tap silently. The data setter will reset mCurAvaIndex to 0 next to showing the first image, so the index matches the display. Resetting alone isn't enough, because 0 is still invalid for an empty list. The guard alone isn't enough either, because a stale in-range index would report the wrong item. The comments need updating to match. The switching logic that advances mCurAvaIndex probably needs a look to make sure it stays within bounds.

Tests should cover:
- a click before setData with no crash and no callback;
- a click after an empty list with the same result;
- a click after replacing a longer list with a shorter one, which should report index 0 and its item.